Three things go wrong around the house screen and its word book editor. When I drag word books into a new order, the rows move, but a row that gets bound again can show the wrong word book. The underlying list keeps the old order, and a later update can undo the move. When a word book download fails, for example offline, the row stays stuck with its progress showing and cannot be retried. After the main screen is destroyed, the search hint keeps changing every 5 seconds, the word book change receiver stays registered, and a word database notice that was pending can still appear. All of these should end with the screen.

Today ItemReorderCallback.onMove only calls notifyItemMoved on the RecyclerView's adapter. That moves the row views, but a ListAdapter's currentList does not change. The next time a row is bound, or the next time a list is submitted, it works from the old order. LexiconEditActivity already works around this by keeping its own movedLexicons copy and swapping in it. I want the adapter's own list to follow the drag, so in onMove I copy currentList, swap the source and target bindingAdapterPosition entries, and submit the copy. The diff then produces the move, and later binds and updates keep the new order. Mutating currentList in place is probably not an option, because ListAdapter hands it out as a read-only view.

One consequence is that the diff is worked out off the main thread. So currentList is only updated after a short delay, not at the moment onMove returns. The activity's swap bookkeeping in onMoved must stay, and its comment should say that currentList lags until the diff finishes rather than that it never changes. The drag test needs a short sleep before idling on each move step so every reorder lands before the next one. It should also wait until the CurLexiconAdapter's currentList reads 英语屋, 植物, 生词本, 动物, and then check the tabs.

In OtherLexiconAdapter, the download subscriber's onError only deletes the partial lexicon file. The holder keeps whatever state the click set, so the progress stays up and the download button stays hidden. The row therefore looks busy forever and cannot be retried. In onError I restore the idle state: download visible, delete and progress invisible. A test that starts offline, clicks download on 小学动物, waits for the download button to come back and checks that the progress is INVISIBLE pins this down.

In HouseFragmentViewModel, the Handler for the 5 s search hint rotation is created as a local inside the init callback. Nothing can cancel it, so the Runnable keeps reposting itself after the fragment and activity are gone. I move the handler to a field and remove all its callbacks and messages in onCleared. If the 700 ms word database notice from handleVocabularyDbChange is posted through the same handler, that also drops it; I still need to check how it is posted. The LexiconChangeBroadcast receiver also has to be unregistered when the main screen goes away. That lives in other code, which still needs a look to find where it is registered and pair it with an unregister.

For the teardown test I take the HouseFragmentViewModel from the "f0" fragment and trigger an ALL_OK notice. Then I pause, stop and destroy the main activity, observe searchTagHintRandom and advance the main looper 11 seconds. Only the single current value should arrive, not fresh hints every 5 seconds. No LexiconChangeBroadcast should remain among the receivers for the lexicon_add intent.